The detail page of a presale order whose deposit is paid but whose balance is left unpaid shows wrong or leftover information. The order's own postage and total captions ("运费", "实付款") stay on screen without their amounts. In the balance period, the stages should show the settled deposit and balance (￥ 30.0 and ￥ 129.0) with a real reservation count. They should not show "尚未确认" or "预定人数:0". Buyers need a consistent picture of what they owe.

For a presale order, OrderDetail fills the presale amounts, shows presaleLayout and hides priceText and shippingFeeText. Only the amount views are hidden, though. The captions sitting beside them in the same parent stay visible, which is why "运费" and "实付款" still appear. I hide the parent of each view instead, so the amount and its caption go together. The non-presale branch shows the parents again, so a reused screen doesn't keep them gone. This relies on each amount having its own small container with its caption, and I should check the layout to make sure the parent isn't a shared row that holds anything else. The stage amounts also need work. In the balance period, the deposit stage should read "已完成" with ￥ 30.0 and a non-zero 预定人数. The balance stage should read "进行中" with ￥ 129.0, which is 179 minus 20 minus 30. The code that fills these probably still needs fixing, and I need to look at it.

The test, aBalanceLeftUnpaidKeepsThePresaleOrderDepositPaid, should check that the confirm screen lists ￥ 30.0, ￥ 20.0 and ￥ 129.0 with no "尚未确认". After Alipay answers unpaid, the detail page should show those stage texts, no "预定人数:0", and neither postage nor total caption. For the edge case, I reset the presale back to its deposit period. There, stage 2 should read "未开始" followed by "尚未确认" twice, because the balance is not settled yet.